Exporting a text file to an image fails once the file has more than about a thousand line breaks, so long texts cannot be exported at all. The export should handle any number of lines. When the image file cannot be created or opened, the error should reach the caller instead of being printed and ignored, and no input or output file should be left open.

The exporter records line-break positions in enterPlace, which is allocated up front as a fixed array of 1024 ints. Slot 0 holds the start and each separator takes one more slot, so a text with roughly 1023 or more breaks runs off the end. The entries needed are already known once the buffer is turned into charTemp: at most one per character, plus slot 0 and the slot j that is read after the loop. I will allocate the array there with temp + 2 entries and drop the early allocation. This is simpler than growing a list and cannot overflow. A test should export a text with more than 1023 lines, for example "a\n\n" repeated 550 times, and check that the bitmap height scales with all 1100 lines.

The file handling also leaks. If createNewFile throws, reader stays open. If the FileOutputStream cannot be opened, the exception is printed and the method carries on with a null fos. In both cases I will close reader and rethrow. The finally block closes reader but never fos, so I will close fos there as well. Whether callers handle the rethrown exceptions still needs a look.